The main screen depends on a set of shared helpers that the utility class does not yet provide. Without them it cannot choose or check a download location, suggest a free file name, offer a link from the clipboard or from text shared by another app, open or share a finished file, show a file's MD5 or added date, group downloads by day, week, month or year, or colour its rows. The toolbar and the banner's placeholder should also show the upgrade message. These helpers are wanted so the main screen builds and these everyday actions work.

Today the utility class is a static holder of settings access, path and network helpers, ending with getDefaultUserAgent. The main screen calls into it for much more: storage roots, write checks, folder creation, unique names, clipboard access, opening and sharing files. I am adding that set to the same class, next to the helpers it already has. Keeping them static there matches how the main screen already reaches settings and defaults, and avoids passing an extra object around.

The storage helpers need care. For the phone, getStoragePath returns the external storage root. For the SD card it takes the second entry of getExternalFilesDirs and cuts it at "/Android/". If there is no second entry, or it is null, it returns "" so the caller can tell there is no card. isWritable creates the folder if it is missing, then writes and deletes a ".ctest" probe, and treats any exception as not writable. For now canWriteWithMediaProvider only calls isWritable. That is simpler than a separate media-provider path. createDownloadFolder makes DMP/General under the root. getDocumentPath goes through getSubFolder, so I need to check that getSubFolder creates the DMP folder when it is missing.

makeUniqueName tries the plain name first, or starts at " (1)" when numbered is set. It splits base and extension at the last dot, but only when that dot is past position 0, so a dotfile keeps its whole name. A candidate is accepted when no file of that name exists in the download's folder and the name is not already taken for that folder. The loop stops before 10000. fixExtension appends an extension only when the name has no dot and MimeTypeMap knows the cleaned content type. normalizeUrl trims the text and accepts only http or https links. prepareIntent uses normalizeUrl to turn an ACTION_SEND text into the intent's data, but only when the intent has no data yet.

Smaller pieces follow the same pattern of failing quietly. compareNames sorts a null name before a non-null one and ignores case otherwise. getMd5 reads through the document's URI when a SAF document exists, otherwise through the plain file, and returns "" on any failure. The date-group checks compare the year plus one Calendar field, so "this month" does not match the same month in another year. openUrl, openFile and shareFile swallow exceptions, so a missing viewer does not crash the list. fileUri picks the document URI or a file URI the same way getMd5 does. handleToolbarClick and handleBannerClick both show the upgrade_required string as a short toast.

This relies on helpers the class probably already has: isEmpty, trimEnd, cleanContentType, keepContext, appContext and getSubFolder. I should confirm each one exists with the signature I expect. I also need to check that DownloadInfo provides getName, getDir, getAddedOn, getContentType and getDocumentFile(context, boolean). The main screen's own calls, such as the settings accessors it uses when building a new download, have to line up with whatever the settings class exposes. Those calls belong to the other files I am updating alongside this one.

Tests should pin down several behaviours. makeUniqueName should return the plain name when it is free and "a (1).txt" when it is taken. With numbered set it should skip the plain name, and it should respect names already taken in the same folder. fixExtension should leave "x.pdf" alone and add an extension to a bare name with a known type. normalizeUrl should reject "ftp://…" and blank lines and trim surrounding spaces. compareNames should be checked with null inputs. isToday and isThisMonth should be true for now and false for the same day one year earlier. prepareIntent should set data for a shared link and leave non-link text alone.